The confirm dialog fragment's local variable names are confusing. The listener resolved in onAttach is held in a local with an unclear numbered name. The string read from the arguments is called a title, but it is passed to the builder as the dialog's message. Readers are misled about what the dialog shows. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In onAttach, ConfirmDialogFragment resolves its listener from the parent fragment if there is one, otherwise from the context. It stores the result in a local named listener1 and then copies that into this.listener. The numbered suffix is unclear and adds nothing. Plain listener reads better, and the assignment stays unambiguous because the field is reached through this. In onCreateDialog, the value from "KEY_TITLE" is put in a local called title, but it only ever goes to setMessage. The dialog has no title. I'll rename the local to message so it matches how the value is used.

The argument key "KEY_TITLE" should stay as it is. Renaming it would mean changing every caller that builds the arguments, and it would alter behaviour. This pass is names only. The cast priority, the rethrown ClassCastException text and the button codes 0 and 1 all stay the same. ConfirmWithNeutralDialogFragment has the same listener1/title pattern, and I'll rename its locals the same way so the two stay consistent. Other fragments touched in the same pass need only parameter and local renames. Nothing observable should change. A test should still check that a parent fragment without the listener throws on attach, and that the argument text shows up as the dialog message.